The chapter menu fragment is hard to read and risky to change. The list-building code uses generic names such as arrayList, arrayList2 and hashMap2, and the click and open methods take bare i and i2 parameters. A reader cannot easily tell which list holds chapter rows and which holds section rows, or which number is the chapter and which is the page. The inner loop also looks the current chapter up again when it is already at hand. I want the same menu and navigation behaviour, written so its intent is clear and mistakes are harder to make.

Today onActivityCreated builds two parallel lists for the expandable adapter. The first is a list of maps with TITLE and DESCRIPTION for each chapter. The second is a list of lists with the same two keys for each section. The comment already warns that group i's map has to line up with the child list at index i, but the names arrayList and arrayList2 hide which list is which. Inside the chapter loop a local chapter is fetched and cast. The section loop then ignores it and calls this.chapters.get(i) with a fresh cast, twice per iteration, both for the bound and for the element. It works, but it reads as if a different object might be involved.

The need is readability. There is no bug to fix. I want names that say what each thing holds: chapterRows, sectionLists, chapterRow, sectionRows and sectionRow, plus j as the inner index. The inner loop should use the chapter local that already exists. Writing chapter.sections.get(j) without a cast assumes that sections is declared with Section as its element type. I still need to check that declaration, because if it is a raw list the assignment will not compile without the cast. The adapter call keeps the same arguments in the same positions. The from/to arrays still pair TITLE with text1 and DESCRIPTION with text2.

In onChildClick the parameters become groupPosition, childPosition and id, matching what ExpandableListView passes. In the static open method, i and i2 become chapterIndex and pageIndex, and I update the doc comment to match. The dispatch order stays the same: ebook gets openChapter, game gets showChapter, video1 gets loadPage, and anything else is cast to ReadBookActivity and gets goToPage. The only structural change there is dropping the one-use readBookActivity local in favour of an inline cast. After any branch the host is still cast to SlidingFragmentActivity and showContent is called.

I considered extracting a helper that builds a row map from a title and a description, since the chapter and section blocks are nearly the same. I am holding back. The title helpers differ (getChapterTitle takes an extra false argument, getSectionTitle does not), and the aim is a rename-level change that is easy to review. Adding generic types to the row collections would also help, but the adapter's constructor signature would need a look first, so I am leaving the raw types alone. The same naming cleanup is going on in the bookmark dialog listener, ChapterFragment and WebViewActivity, so this fits that pattern.

Edge cases stay as they are. If chapters is empty, both lists stay empty. If a chapter has no sections, an empty list is still added for it, so alignment holds. The ordering rule matters most. sectionLists.add(sectionRows) must stay after the inner loop and inside the outer one, exactly as before. Otherwise the child lists would shift relative to their groups. The else branch in open still assumes any host that is not one of the three named types is a ReadBookActivity, and the final cast assumes every host is a sliding activity. I leave both untouched.

A test should pin the adapter data. For a known set of chapters with sections, including one chapter with none, group i's TITLE and DESCRIPTION should match chapter i, and child list i should match its sections in order. For open, a test should check that each host type receives the right call with chapterIndex first and pageIndex second, and that the sliding menu then shows content.